On the account screen, the sign-in/sign-out button shows a visible label next to its icon ("Log out" or "Sign in with Google"). The title beside that button then has less room and can wrap onto a second line. The button should show only its icon, with the same localized label kept as the icon's description. That keeps the title on one line while leaving the button identifiable to accessibility services and tests.

Right now kind 6 of StateContentLambda checks whether the AccountState has a user. It picks the localized "logout" or "sign_in" string and draws the matching icon with a null content description, followed by a Text with the label. The visible text takes width in the row, which is probably what squeezes the title beside it into two lines. I'll drop the Text and pass the label as the Icon's contentDescription. That removes the width and keeps the label in semantics. Dropping the Text without describing the icon would leave the button unlabeled. The Text import goes, and the doc comment should say the icons are described by the labels. ScreenLambda2 kind 6 draws the same thing, so it probably needs the same treatment, but that still needs a look.

In AccountTest, confirm() currently finds the row with onNodeWithText. The label now lives in a content description, so it should match hasText(row) or hasContentDescription(row). That lets it work whether the row's name is text or a description. After logging out, the test should fetch the text layout of "Sign in with Google" through GetTextLayoutResult and assert a single line. That pins down the actual symptom.